In the order list tests, setting up a ticket refund request takes three steps: create a ticket order, mark it paid, then ask for its return. These steps are copied word for word into more than one test, including inside a loop that builds twelve returns. Setting up a ticket refund should be one short, named step, so the tests read plainly and any change to how a refund is set up happens in one place.

Right now returnListsCancelAndDelete and ticketReturnsPastTheFirstPageStartAgainAfterCancelOrDelete both do the same thing inline. They call ticketOrder() to get an id, call server.setStatus("ticket_order", ticket, 1) to mark the order paid, and then call request with MainHttp().addTicketOrderReturn(map("id", ticket), s). In the second test this sits inside a loop that runs twelve times. The class already wraps similar setup in small private helpers with a one-line doc comment, like ticketOrder(), stayOrder() and productReturn(...). So the natural fix is a private void helper next to ticketOrder() that does these three steps, with a comment saying a paid ticket order's refund is requested.

The helper returns nothing. Neither caller uses the ticket order id afterwards. Both fetch the return list with getTicketOrderReturnByUser and take return ids from there, so handing back the order id would only add noise. The order of calls stays exactly the same, so the test behaviour is unchanged. The status 1 still comes before the return request, which the server probably needs before it accepts a refund. The local variable ticket was effectively final and captured by the lambda; inside the helper it is still effectively final, so nothing about the capture changes. No production code changes, and the assertions in both tests stay as they are. The check is simply that both tests still pass as before.